The chat-group HTTP client always logs full request and response bodies, even in release builds, and the common interceptor it constructs is never attached, so requests go out without whatever it adds. Body logging should happen only in debug-logging builds, and every request should pass through the common interceptor.

Right now the MBChatGroupRetrofitCLient constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally and adds it as a network interceptor. It also builds a CommonInterceptor and then never hands it to the OkHttpClient.Builder, so that object is dead and its work never reaches the wire. I gate the logging level on BuildConfig.LOG_DEBUG, choosing BODY when it is set and NONE otherwise. That keeps the builder chain the same shape in both build types instead of branching on whether to add the logger at all. I also need to confirm that LOG_DEBUG is defined for every build variant.

I register commonInterceptor with addInterceptor so it runs as an application interceptor, once per call, before the network-level logger. That way the logger sees whatever the common interceptor adds. The comment needs rewording to match the debug-only logging. The 40-second read and connect caps stay as they are. A test should check that the logger's level follows the flag and that requests carry the common interceptor's changes.